The binding for the helpdesk support screen looks up its fragment container through an unclear helper, a_2.a, and reads the id from R.ViewIds. The other view bindings use different helpers as well. This binding should use the standard androidx ViewBindings lookup and R.id, like the rest, so it stays consistent and maintainable.

Right now the bind method of ActivityHelpdeskSupportBinding sets id to R.ViewIds.nav_host_helpdesk_support_fragment. It then calls a_2.a(rootView, id), casts the result to FragmentContainerView, and breaks out of the missingId block if it gets null. That way the error names the missing id. The name a_2 is unclear and gives no hint of what the call does. Sibling bindings use their own helpers, a_2, views.ViewBindings and views.ViewFinder, so they are being moved together onto androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id.

I keep the labeled-block flow as it is. I only swap the lookup call and the id source, so a missing container still reports its id. I also replace the import. The generated R class probably needs to expose nav_host_helpdesk_support_fragment under R.id, and that still needs a check. Other users of a_2 should also be checked before it is dropped. A test should bind a layout without this container and check that the exception names this id. It should also confirm that a normal bind returns the container.